The bill payment area has no way to pay a government revenue voucher. Users should be able to open a "Revenue Voucher" service, enter a voucher code and amount, and see the voucher holder's details. They then pick an account, confirm with their PIN, get a receipt, and are charged the voucher amount plus a fee.

The new service should follow the two-step pattern the other bill payments in BillPaymentTest already use. The user fills in et_voucher_code and et_amount and presses btn_proceed_btn, and the form looks up the voucher and shows the payer's name on screen. After the user picks from spinner_account, the same proceed button asks for the PIN, and on success it starts RemittanceResponseActivity as the receipt. I would rather reuse this shared form and receipt flow than build a separate screen, so the voucher service behaves like the existing bill payments. The work probably touches the service list, the form layout, the voucher lookup on the fake server, and the payment request.

The test should pin down the money math and the reference. For voucher "RV-7701" with 2500 entered, the recorded Bank.Transaction must show 2510.0, which means a 10 fee on top. Its serviceTo must be the voucher code, not the account or the holder's name. The lookup must actually happen, so the test waits until "Sita Kumari Rai" appears before choosing an account. Spinner index 1 is used to pick a real account rather than the default entry.